The eraserlib dialog binding, EraserlibDialogDefaultBinding, still resolves its layout and view ids through the library's own ViewIds and LayoutIds holders, and finds child views through an unclearly named helper, b_2.a. The sibling bindings in eraserlib and enhancementlib are all being moved to standard resource references and the androidx view-binding lookup. This one should be moved the same way, so the libraries share one conventional lookup path and no binding depends on the private id holders. Binding behaviour should not change: the same six views are required and checked in the same order.

Right now, EraserlibDialogDefaultBinding.bind walks through six ids inside a labelled missingId block: btnDialogPrimary, btnDialogSecondary, imgIcon, rootDialogContent, tvDialogBody and tvDialogTitle. For each one it reads the constant from ViewIds, calls b_2.a(id, rootView), casts the result to the expected AppCompat or ConstraintLayout type, and breaks out on the first null. inflate passes LayoutIds.eraserlib_dialog_default to the inflater, with a null parent and attachToRoot false. The logic is fine. The problem is where it gets its ids and its lookup: two custom id holders and a helper whose name says nothing about what it does.

The other bindings in this group, EraserlibFragmentEraserBinding, EraserlibDialogTutorialBinding and EnhancementlibDialogDefaultBinding, are moving to com.elvalia.<lib>.R and androidx.viewbinding.ViewBindings.findChildViewById. So I'll do the same here. I'll import com.elvalia.eraserlib.R, replace every ViewIds.x with R.id.x and LayoutIds.eraserlib_dialog_default with R.layout.eraserlib_dialog_default, and call ViewBindings.findChildViewById instead of b_2.a. The class already implements androidx ViewBinding, so unlike the enhancementlib binding, which still has to drop its LayoutBinding interface, this file needs no interface change. I could keep b_2.a and only swap the id source, but that would leave this file as the odd one out when every sibling has moved.

One detail needs care. The argument order flips: b_2.a takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the order in every one of the six calls, and I want each cast to stay on the same id as before. The check order and the "only the first missing view is reported" comment stay as they are. What happens after the block breaks, presumably an exception naming the id, I leave alone. I still need to check whether it resolves the name through the resources, because that now depends on R.id values matching the ids in the layout XML.

Beyond this file, once all bindings stop using them, ViewIds, LayoutIds and b_2 may have no callers left. I need to search for other references before deciding whether they can go. I also need to check that each R.id and R.layout name exists in the library's resources with exactly the spelling used here.

For tests, I'd inflate eraserlib_dialog_default through inflate and assert that every kept field is non-null and of the expected type, and that getRoot() has no parent. Then I'd bind a copy of the layout with one required view removed, for example rootDialogContent, and assert that binding fails and reports that id. With two views removed, the report should name whichever comes first in the check order.